The stop-parameter dialog has two problems. It sizes itself from the window's current size, so it can open wrongly sized or badly placed. Saving the entered elapsed time also does not keep the total time string or the total seconds up to date. Both should be fixed so the stored values match what the user typed.

In the positioning code, frameSize comes from getSize(). That value depends on whether the dialog has already been laid out. If this runs before pack or setSize, it is probably zero or stale, so the clamp against screenSize and the centering go wrong. The class already has frmWidth and frmHeight as the intended dimensions, so I build the Dimension from those. That keeps the existing clamp logic unchanged. I could call pack() first instead, but that would change the layout and ignore the configured size.

In the save path, hourStr, minuteStr and secondStr are read from timeVerifier, but sTotalTime and iSecondsTotal are not updated. I set sTotalTime from elapsedTime2 and compute iSecondsTotal as hours times 3600 plus minutes times 60 plus seconds. Integer.parseInt throws on empty or non-numeric text. I assume the verifier guarantees digits, but that needs a look. A test should confirm that an input like 01:15:30 gives 4530 seconds.